The test for picking a sort while the previous one is still loading does not clearly prove that the last chosen sort wins. Its final choice is 距离最近, and the expected distance order may match a list that is already showing. The test should end on a sort whose order is clearly different, and still check that each technician appears only once.

Right now the test launches through consent, sets `lnglat` to `NEAR_ZHANG`, opens the technician tab and waits for the drop-down menu by hand. Then, while holding the `server` lock, it opens "综合排序", picks "销量最高", reopens the menu and picks "距离最近". Last, it waits for the distance order 张, 赵, 李, 王, 陈. My worry is that this order is close to what a location-based list would show anyway. The wait could then pass before the last response has really been applied, so the test would not tell "last sort wins" apart from "a stale result stayed on screen".

I want to swap the two choices. "距离最近" goes first and "销量最高" goes last, and the expected order becomes the sales order 张, 李, 陈, 王, 赵. That order differs from the distance order in three of the five spots, so only the final request can produce it. The `runFor(500)` and the check that the adapter holds exactly 5 items stay as they are, so duplicate rows from the earlier response are still caught. I also replace the hand-written launch steps with `openTechnicianTab()`, which is called right there in this test. I still need to check that it sets the same `lnglat` and waits for `dropDownMenu` before returning.